The JSON helpers only convert one way today: React Native bridge values (ReadableMap/ReadableArray) can be turned into JSON, but there is no way back. Native views such as the chart web views and the web view download handling receive JSON from pages or from native code, and they must hand it to JS as event payloads. Each caller would otherwise write its own conversion. We need one shared conversion from a JSON object to a bridge map that keeps nesting, booleans, numbers and nulls intact.

The class converts bridge values into JSONObject and JSONArray and has nothing for the opposite direction. The new event classes, ChartEvent and DownloadEvent, each carry a WritableMap as their payload. The chart test reads the hyperlink payload back as a JavaOnlyMap, with a nested "screenOffset" map holding a double. So whatever builds those payloads from page JSON has to produce real nested maps, not a string. I'll add a public toWritableMap(JSONObject) and a private toWritableArray helper, since callers probably only start from objects. The two call each other, so nesting works at any depth.

For the value mapping, I check JSONObject and JSONArray first and recurse into them. Then Boolean goes to putBoolean and any Number goes to putDouble. JS has only one number type, so widening ints and longs to double is correct and simpler than branching on Integer or Long. Very large longs lose precision, which I accept. JSONObject.NULL needs an explicit check so it becomes a real null and not the string "null". Everything else falls back to toString and putString, which covers strings and anything unusual. The order of the checks matters only in that NULL has to be caught before the string fallback; Boolean is not a Number, so those two could come in either order.

Maps come from Arguments.createMap(). In plain JVM tests that probably needs the test base to provide JavaOnlyMap-backed arguments, and the chart test's cast suggests it does. A test should round-trip a nested object with an int, a boolean, a null and an array holding a nested object. It should check that the int comes back as a double, that the null is a null, and that nesting is preserved.